The dialog click listeners in the settings screen use the meaningless parameter names arg0 and arg1 in their onClick methods, so it is hard to tell at a glance which value is the dialog and which is the tapped position. I would like every such listener to use descriptive names consistently (the dialog and the chosen index), so the color and contact pickers are easier to read and maintain, with no change in behaviour.

In RegularLedColorPickListener, onClick already calls its second parameter which and uses it to index colorNames, but the first parameter is still arg0. Each color branch writes the preference, retrying the commit up to five times, and then calls arg0.cancel() so the dialog closes after the save loop. I only rename arg0 to dialog and update every cancel call. Nothing else moves: the branches, the comparisons and the retry loops stay as they are, so behaviour is identical. The other listeners get the same treatment so the naming is consistent: the empty color and contact listeners, RegularLedColorPickerClickListener and ShadyLedColorPickerListener all switch to dialog and which.

The one place that needs more care is ShadyLedColorPickerListener. It keeps a field called dialog that holds its ShadyLedColorClickListener parent. If I renamed its parameter to dialog without other changes, the parameter would shadow that field and every dialog.settingsScreen reference would stop compiling. I rename the field and the constructor argument to owner, which also matches how RegularLedColorPickerClickListener refers to its parent. The other listeners in the project probably need a quick check for the same clash. A pure rename has no new behaviour to test. Existing checks should still confirm that picking a color saves the preference and closes the dialog, and that the Shady picker still updates its check and text views.